The focus-reset runnable refers to the camera focus result and its future through short, unreadable type names and a bare field. It should use the real CameraX focus-result type and the standard listenable future. That keeps it readable and consistent with the touch-focus code that creates it.

Today FocusResetRunnable keeps a c.c.c.a.a.a_2<g2> future and reads the bare field `a` on the g2 result to decide whether focus worked. It also reposts activity.focusRunnable with a 3000 ms delay before reading the result. Nobody can tell what these names mean without looking them up. The touch listener that builds this runnable is moving to FocusMeteringAction, startFocusAndMetering and ListenableFuture.addListener, so this class has to take ListenableFuture<FocusMeteringResult> or the constructor call will no longer type-check.

I'm switching the field and constructor to ListenableFuture<FocusMeteringResult>, and the success check to isFocusSuccessful(), which is the same meaning in readable form. I'm not adding wrappers or adapters. The handler repost, the 3000 ms delay and the ignore-errors, no-retry policy stay as they are. A test should check that the runnable still posts focusRunnable after 3000 ms and does nothing more when get() succeeds, fails, or reports an unsuccessful focus.